The adjust screen in the photo editor builds its preview from filter classes in a local `filters` package. Their API is hard to follow: the group is joined through a method named only `m`, and the constructors take integer arguments whose meaning is unclear. Brightness, contrast, exposure, hue, saturation, sharpen, highlight/shadow tone, vignette and white balance should instead use an established GPU image filter library. The grain effect stays custom. Every filter should start at a value that leaves the photo unchanged, so that touching one slider does not shift the others' effects.

Today `AdjustEvent` declares one lazily created property per adjustment: `brightnessFilter`, `contrastFilter`, `exposureFilter`, `grainFilter`, `highlightFilter`, `saturationFilter`, `shadowFilter`, `sharpenFilter`, `tintFilter`, `vignetteFilter` and `whiteBalanceFilter`. On first access, each one constructs a class from the `filters` package and registers itself with `filterGroup` by calling `m(it)`. What `m` does is unclear from its name; the lazy-block comment says each filter joins the group once. Brightness, contrast, exposure and saturation are built with an integer `0`, and the vignette gets only a centre point and a black colour.

I want these filters to come from the GPUImage library. The smallest way is to import each GPUImage class under the name this file already uses: `GPUImageBrightnessFilter` as `BrightnessFilter`, `GPUImageFilterGroup` as `Controller`, `GPUImageFilter` as `Filter`, `GPUImageHighlightShadowFilter` as `ToneFilter`, and so on. Then the property names, types and every use further down keep compiling, and I don't have to rename every reference. Grain has no library equivalent, so `GrainFilter` stays custom and now comes from `app.edit.filters`. Registration becomes `filterGroup.addFilter(it)`, which the group class provides.

The starting values need care. As I understand GPUImage, the neutral value for brightness and exposure is 0, but for contrast and saturation it is 1. So `ContrastFilter(1f)` and `SaturationFilter(1f)` are needed; with 0 they would turn the preview grey or flat the moment the filter joins the group. That matters here because the group stacks every filter touched so far. A filter created for one slider must not change the image until its own value moves. `HueFilter(0f)` stays at 0. The vignette's four-argument constructor also needs start and end distances. I pass 0.75f and 1f so the default is a mild edge darkening rather than an undefined range.

Highlight and shadow both use `ToneFilter`, now the highlight/shadow filter, but they stay separate instances, as the existing comment requires. One instance should only ever have its highlight parameter driven and the other only its shadow parameter. I still need to check that the code mapping slider values to these filters uses the setter matching the new class. The same goes for every other setter call lower in the file: method names and value ranges differ between the old classes and GPUImage, so the slider-to-parameter scaling probably has to be revisited. The comment that a missing slider entry means 0 suggests each slider's 0 must map back to each filter's neutral value.

The `filteradjust.FilterAdjuster` and `filteradjust.FilterType` imports go away. I need to confirm nothing left in this file refers to them, and whether other callers still depend on that package. Code that hands `filterGroup` to the preview view has to accept a GPUImage group now. Elsewhere the filter adapter moves to a `FilterSelectListener` and `onBind`, so related screens are being aligned at the same time and should be built together.

A test should confirm that, after all these filters are created without moving a slider, the rendered output matches the source image within a small tolerance. That is the check that catches a wrong neutral for contrast or saturation. It should also confirm that the highlight and shadow instances stay independent, and that touching a filter twice leaves exactly one copy of it in the group.